When the glucose measurement characteristic is handled, the code always tries both a read and enabling notifications, whatever the characteristic actually supports. Each device connection also leaves a timer thread running after the delayed last-record request fires. It should read or subscribe only when the characteristic advertises that capability, and it should release the timer once its job is done, so threads do not pile up over reconnects.

The property checks on the glucose measurement characteristic combine charaProp with PROPERTY_READ and PROPERTY_NOTIFY using bitwise OR. OR with a nonzero flag is always greater than zero, so both branches always run. We call readCharacteristic and setCharacteristicNotification even when the characteristic supports neither, and notifyCharacteristic gets overwritten every time. The fix is to use AND, which tests whether the flag bit is set. That is the usual way to check GATT properties and needs no other change. A characteristic that is notify-only now skips the read, and one that is read-only no longer subscribes. The branch that turns off the previous notifyCharacteristic still sits inside the read check, as before.

In onDeviceConnected, an anonymous new Timer() runs glucoseManager.getLastRecord() after 2 seconds. A Timer keeps its background thread alive until it is cancelled, so every connection leaks a thread. I'll hold the Timer in a final local and call timer.cancel() from inside run() after getLastRecord(). Cancelling from within the task is allowed and ends the thread once the task returns. A Handler postDelayed would also work, but keeping the Timer changes less. Tests should check that a characteristic without PROPERTY_READ is never read, and that one without PROPERTY_NOTIFY never gets notifications enabled.